The paginated lists (system messages, waiters, journeys, scenic spots, orders, search history and others) each decide "this is the last page" by comparing the returned batch against a hard-coded 15. If the page size ever changes, these screens break one by one. They should all follow a single shared page-size setting.

In MsgSystemFragment, after a load succeeds, the code checks whether listpage has fewer than 15 items. If it does, it treats that batch as the last page and sets pullRLvi to PULL_FROM_START, so only pull-down refresh remains. Otherwise it sets BOTH. The same literal 15 sits in the equivalent check in several activities, including MyWaiterActivity, HomeJourneyActivity, GoSelectWaiterActivity and MyTourismOrderActivity. Nothing links it to the page size the request actually asks for. If the two drift apart, a full page could be read as the last one, or a short page could leave pull-up enabled.

I'll compare against RaldenoConfig.PAGES_SIZE in every one of these screens and import RaldenoConfig where needed. This assumes PAGES_SIZE is 15, or matches whatever the requests send. That is probably true, but I still need to check where requests set their page size. The comments that mention "15" stay as they are for now. A test should confirm that a batch one short of PAGES_SIZE gives PULL_FROM_START and a full batch gives BOTH.